Three things in the search client need fixing. When both local files and a Tamino database are searched together, the file matches should appear in the result table, listed before the Tamino rows; today the result comes only from whichever search started last. Answering "No" to the exit question should leave the open window and its conditions exactly as they are, not swap in a fresh window. And on platforms that raise the context menu on mouse release, right-clicking a result row should still open the row menu. Each fix needs a regression test.

The test class already knows how to wait for a dialog: a helper starts a menu command on a separate thread, then polls `Window.getWindows()` every 50 ms. It uses `findChooser`, which walks the component tree looking for a `JFileChooser`. The new tests need to wait for a `JOptionPane` and to look up the `JTabbedPane` in the frame. So I will make the tree walk generic, `find(Component, Class<T>)`, using `isInstance` and `cast`. I will also move the polling loop into a helper, `showing(Class<T>)`, that returns the first match in any showing window. The file-chooser helper then becomes a single call, and I am not copying the same loop twice.

For the combined search, the client's timer probably only checks whether `driver`, the last driver started, is still alive, and it only reads that driver's result string. When both targets run, `driver` is the Tamino client, so the file search's rows get lost. The fix belongs in the client and in `registerResults`, which should accept several result strings and append their rows in order. In the test I will extend the existing search test. I create a second file, `d.xml`, holding one IPU with ID 6 and times 3 to 4. I ask with the condition `@開始時刻(IPUStartTime) > 1`, giving both a `doc("...")` target and the database query. The test expects two rows: first `"6 " + d.getPath() + " 3-4"`, then the Tamino row `"5 null 2-2.8"`. That fixes both the count and the order.

For exit, the window-closing listener's cancel branch currently assigns `app = new TaminoClient()`, which throws away the user's conditions. The frame's default close operation probably still hides it as well. In the client, the cancel branch should keep `app` and only recentre it, and the frame should use `DO_NOTHING_ON_CLOSE` so that only the answer closes it. The test fires `WINDOW_CLOSING` through `invokeLater`, not through `onEdt`. The confirmation dialog is modal and would block a synchronous call on the test thread. The test then waits for the `JOptionPane` with `showing` and sets its value to `NO_OPTION`, which should dismiss it. An empty `onEdt` afterwards lets the listener finish before I assert that `TaminoClient.app` is still the same frame and still showing. A 20-second timeout keeps a stuck dialog from hanging the suite.

For the popup, the table's mouse listener probably only checks `isPopupTrigger()` on press, which covers platforms that signal the trigger there. I will add a `mouseReleased` that shows the same popup when the release is the trigger. The test selects what is probably the results tab, index 3, and validates so the table is laid out. It then dispatches a right-button press with `popupTrigger` false, followed by a release with it true, at (5, 5). That models the release-trigger platforms exactly. The press alone must not be what opens the menu.

To detect the popup I read `MenuSelectionManager.defaultManager().getSelectedPath()` and check that it is non-empty and starts with a `JPopupMenu`. That avoids reaching into a private field. Afterwards I clear the selected path on the event thread, so an open menu cannot leak into later tests that share the one application frame.

The other edge case is a search that was never started. The timer's new check has to treat a driver that did not run as not alive, and it should only merge two results when both ran and a file list was given. The existing single-target test, which still expects one row, pins that behaviour down alongside the new combined case.